The Pangle init callback adapter still takes an unclear V3.b_2 listener and receives K3.a_2 errors. The Pangle initializer now produces AdMob AdError values. The adapter should accept an AdMob InitializationCompleteCallback and AdError, so the types line up across the Pangle init path.

Today PangleInitCallbackAdapter holds a V3.b_2 listener. On failure it logs the whole K3.a_2 error and passes only error.b on, through a cast to v4_2. PangleInitializer now builds its errors with n5.a_2.d and n5.a_2.f, which return com.google.android.gms.ads.AdError, and it hands them to InitCallback.onFailure. So the adapter's onFailure has to take AdError and read the text with getMessage() instead of the field b. The listener field and the constructor change to InitializationCompleteCallback, the AdMob type for init results.

I keep the v4_2 cast and the call to f. Replacing them with the callback's own failure method would be a wider change to how the adapter reports results, and that needs its own look. The class comment still warns that both methods cast to v4_2. It should now say that any other InitializationCompleteCallback throws ClassCastException. The InitCallback interface, and whoever constructs this adapter, probably need the same type change. A test should check that an AdError's message, and not its code or domain, reaches the listener. The whole error should still be logged.